The restore list adapter does not plug into the standard RecyclerView adapter contract. Its row-creation method has an unclear name and takes the RecyclerView instead of a ViewGroup and view type. Its row lookup goes through an unclear helper. Its bind hook's name clashes with the framework's own bind method. Rows should be created and bound through the normal framework path, while keeping today's behaviour and error messages.

Today RestoreAdapter creates rows in a method named f that takes a RecyclerView. It inflates item_restore and finds tv_name through a1.b_2.s. If that view is missing, it throws with the resource name. Its per-item hook is called onBindViewHolder, although its signature carries a binding and an item, so it reads like the framework method but is not. Neither can be wired to the framework as they stand. I'll rename the creation method to onCreateViewHolder(ViewGroup parent, int viewType) and swap the lookup for androidx ViewBindings.findChildViewById. The inflate call already only needs the parent as a ViewGroup and its context.

I'll rename the item hook to bindItem so it no longer collides with RecyclerView's onBindViewHolder. The body stays as it is: it casts to LinearTextAltBinding and shows the String item unchanged. This only works if BaseListAdapter declares these same abstract methods, and the sibling adapters PageSelectAdapter and PageListAdapter are being updated the same way, so I need to check the base class together with them. A test should show that a row inflates and binds a string, and that a layout without tv_name still fails with the resource name in the message.